The shop-follow API carries names that are hard to read and use: numbered method and callback names such as `specialFollowShop2`, `onSuccess3` and `onFailure2`, several overlapping callback types, and a menu click listener name that does not match the other listeners. Callers should use one consistent set of plain names, so that following, special-following and menu handling are easier to read and maintain.

The shop detail activity implements `ShopMenuView.OnMenuItemClickListener`. When the user comes back from the system notification settings, it calls `specialFollowShop2` with a null callback cast to `ShopFollowManager.FollowCallback`, probably to pick one overload out of several. The follow manager and the menu view now use plain names: the method is `specialFollowShop`, its listener is `SpecialFollowListener` with `onSuccess`/`onFailure`, and the menu interface is `MenuItemClickListener`. The activity has to follow, or it will not compile. Other callers change the same way: the recommended-shop dialog, the follow list dialog (which also moves from `CommonCallback` to `ShopThorCallback`), and the floating follow layer (which drops the generic argument).

I keep the explicit cast on null, now to `SpecialFollowListener`. The recommended-shop dialog passes a bare null, so a single overload probably remains, but the cast documents the type and is harmless. The logic stays as it is: the follow fires only when `preOpenSystemNotice` is set and notifications are enabled, and the flag is cleared either way. A Robolectric test of the activity should pin down that returning with notifications on triggers exactly one special follow, and that a second resume does not repeat it.